The view-binding classes have meaningless parameter names. RecyclerViewBinding's constructor takes recyclerView and recyclerView2, and each inflate method has a boolean called b. Callers can't tell which argument is the root or what the flag does. The names should state their roles. Behavior stays the same.

In RecyclerViewBinding, the constructor takes two RecyclerView arguments. It assigns the first to root and the second to the recyclerView field, but the parameter names are recyclerView and recyclerView2. So nothing tells a caller which is the root, and the first parameter's name even matches the other field. In inflate, the boolean b decides whether the inflated view is added to viewGroup through addView. A reader has to read the body to learn that. I rename the constructor parameters to rootView and recyclerView, so each name says which field it fills. I rename b to attachToParent, which is the usual name for this flag in view-binding inflate methods.

This is a rename only, so parameter order and types stay the same. Call sites keep compiling, because Java binds arguments by position. The same cleanup goes through the sibling bindings too, including TextViewBinding, TextRowBinding and ToggleSettingsBinding, so the naming stays consistent. No new behavior needs testing. The existing tests should still pass, including whatever checks the root/child assignment and that the view is attached only when the flag is true.